The comments in ClientEventHandler's onGuiScreenEvent carry a stray "[Patch]" prefix on the notes about disabling recipe buttons and closing an open recipe book. The tag adds nothing for a reader and looks like leftover bookkeeping. The comments should read as plain descriptions of what each block does.

onGuiScreenEvent handles GuiScreenEvent.InitGuiEvent.Post. It walks event.widgetList and acts on ImageButton widgets matched by texture path. It then checks whether event.gui is a ContainerScreen so that it can hide the recipe book and recompute the screen's left position. Two of the comments start with "[Patch]". That marker says nothing about what the code does, and it reads as if the behaviour were a temporary hack rather than intended. The fix is to strip the prefix and keep the rest of each comment's wording.

I could reword or expand the comments, but the existing text already describes both blocks accurately. Dropping the tag is the smallest honest edit. Only comments change, so behaviour and logic stay identical and no test is needed. It would still be worth a quick search of the project for other "[Patch]" markers, for consistency.